The no-internet login test builds the login screen, fills in the username and password and taps submit all by itself. That copies steps the shared test support already performs. It should use the shared login-submission path so the form-filling steps live in one place and stay consistent across tests.

Today `noNetworkShowsNoInternetDialog` clears the active network, then builds a `ConfigurationActivity` with Robolectric, types "manager1" and "secret12" into `config_username` and `config_password`, and clicks `config_submitConfig`. The support class's `logIn` does the same steps, but it then waits until `outputJSON` is stored or the `parent` view is visible again. This test cannot call `logIn`. With no network nothing gets stored, and it is unclear whether the form reappears before the dialog shows, so the wait could stall or hide the dialog state the test checks.

So I split `logIn` in the support class. `submitLogin` fills the form, taps submit and returns the activity without waiting. `logIn` calls it and keeps its wait. The test then calls `app.submitLogin("manager1", "secret12")` and still reads the latest dialog and expects the "No Internet" title. Other callers of `logIn` probably need a quick check that they behave the same.